The label-width sizing in the advanced quick-select screen's mixin copies each button and its text into temporary locals just to measure the text once. This is part of a wider tidy-up of the GUI mixins. The measurement should read directly and behave exactly as it does now.

In the quick-select layout, the loop over button ids 8 and 5 fetches each button through getButton. It stores the button in a GuiNpcButton local and its displayed text (field_146126_j) in a String. Then it widens labelWidth to the font width of that text. Neither local is used again, so the loop body can be one expression that measures getButton(id).field_146126_j directly. The result must stay the same. labelWidth still starts at 60, takes the max of both texts' widths, and is then capped at 120 by the Math.min that follows. quickWidth is untouched.

The other GUI mixins are getting the same kind of tidy-up, such as dropping redundant casts and renaming unclear locals. That consistency is why I only inline here and don't restructure further. There is no behaviour change, so a check only needs to confirm that the label column width comes out identical for short texts (60), medium texts, and very long texts (capped at 120).